The cache list screen no longer builds against the rest of the module. The shared pieces it relies on have moved on. The fragment base class now has its own binding-created hook. The generated view bindings expose differently named views. The junk item model names its child collection differently. The project's own empty-collection helper is giving way to the common utility library. This fragment still uses the old names, so it does not compile. It also overrides onResume without calling through to its parent. The screen should compile and behave as before, listing non-empty cache groups and showing the total size header.

Right now CacheListFragment extends AttributionContext and overrides onViewCreated with a binding-and-bundle signature. It leaves that body empty and does all its work from onResume through refresh(). refresh() reads the ScanResult2 from the provider and keeps its data list. It then walks the list backwards, dropping any JunkItem whose children are empty. If anything is left it wires an EntryAdapter into the binding's recyclerView; otherwise it hides the recyclerView. Finally it fills the ConstraintDetailBinding header: countView gets the number half of splitSize, unitView the unit half, and sizeView the formatted size or the zero string.

The need comes from the neighbours changing in step. The sibling fragments that share this base now override onBindingCreated, so the base class probably exposes that hook in place of the old one. DeleteConfirmCallback now reaches the header through detail.title, detail.subtitle and detail.caption, and the list through recycler. That tells me the generated binding fields are now recycler, title, subtitle and caption. ChildSectionAdapter and others import com.blankj.utilcode.util.CollectionUtils instead of project-local helpers, so ScanUtil here should go the same way. The JunkItem field I filter on is items now, not children. This file has to follow all of these or it stops compiling.

I keep the change mechanical and rename in place rather than restructure. I could move the refresh into onBindingCreated, since it now exists. But the existing comment says content is filled from onResume, and refreshing on every resume is what picks up a changed scan result. So the override stays empty and onResume keeps calling refresh().

onResume currently skips super.onResume(). With the base class reworked, it is probably doing its own lifecycle work, and a Fragment that skips the super call fails at runtime anyway. So I add super.onResume() before refresh(). CollectionUtils.isEmpty should treat null as empty the way ScanUtil.isEmpty did, which the null data path relies on; that needs a quick check. The backwards removal loop, its index handling, and the size text formatting with Locale.CHINA stay as they are. Only the targets of setText change: the number goes to title, the unit to subtitle, and the size or zero string to caption.

Beyond this file, the other fragments and the callback are already being moved the same way. I still need to make sure nothing else calls ScanUtil, reads JunkItem.children, or references the old binding field names. A test should pin down several cases. A result whose groups all have empty items hides recycler. A mixed result keeps only the non-empty groups in order. A null provider or null data also hides the list. A zero total shows the zero string in caption, while a non-zero total shows the formatted size with the split number and unit in title and subtitle. Resuming twice must not crash now that super.onResume() is called.